Adding a customer-care queue fails with a NumberFormatException when the command context has no language set, because the duplicate-name check tries to read existing queue names in a language that is missing. The add command should validate normally in that case instead of crashing.

Right now validateParameters always calls getExistingQueueNames to check for a duplicate queue name. That lookup builds a QueueDescAccessBean keyed on new Integer(langId). When the context carries no language, langId is still the empty string, so the Integer constructor throws NumberFormatException and the whole command aborts. The existing comment in the lookup already says as much. I'd rather stop this at the call site than parse langId defensively deep inside the lookup. When langId is empty I'll use an empty Hashtable, because without a language there are no display names to compare against, so there can be no duplicate to find. I'll also rewrite the comment in the lookup so it states that validateParameters no longer calls it without a language.

A test should run validateParameters with an empty langId and check that no NumberFormatException comes out and that no duplicate-name error is raised. With a real language, a duplicate name should still be rejected. One case still needs a look: langId could be null and not the empty string, and then langId.equals would itself throw, so I need to confirm it is always initialised before this point. The empty-name case doesn't change. The existing comment notes that blank display names are never added to the table, so the lookup still finds nothing for them.